Offline cart and product-extend lookups in ProductHelper still go through the registry's product manager, even though the offline order state is being consolidated under the offline order manager everywhere else (print counts, price-limit checks, cart reloads for upload). Leaving ProductHelper on the old accessor means it reads the cart, customer price index and tag ratio from a different place than the rest of the offline sale flow. The helper should read offline cart and product-extend data from the same offline order owner that the other callers use, with pricing behaviour unchanged.

ProductHelper reaches the offline cart in three places: the price-index resolution branch for offline sales, getOfflinePriceIndex, and getOfflinePriceTagRatio. Each calls ManagerRegistry.getInstance().getProductManager().getCart() and reads offlineSaleEntity.customerDefaultPriceIndex or the customer tag fields. The default-quantity add path also calls getProductManager().getProductExtend(productId) to find an OfflineProductExtend. Other callers such as UploadOrderPresenter, PrintManager, ListPostProcessor and ProductOrderUtils are moving to getOfflineOrderManager() for the same cart and order operations. ProductHelper would otherwise be left on the old accessor, and offline pricing could read cart state from a different owner than the one that reloads and mutates it.

The fix is to point these four lookups at getOfflineOrderManager(). The logic around them stays as it is: the null checks on the cart and the extend, the resolvePriceIndex calls, the "shoppingCartPriceIndex" string cache read, and the customerTagId != 0 check. I'm not adding an adapter or forwarding method on the product manager. That would keep two paths to the same cart, and this consolidation is meant to remove exactly that. I still need to confirm that the offline order manager exposes getProductExtend(String) with the same return type and the same null-on-miss behaviour, because the add path relies on that null check.

Other uses of getProductManager() for offline cart data, in this file and elsewhere, still need a search so none are missed. A test should put an OfflineShoppingCart with a known customerDefaultPriceIndex and customerTagId into the offline order manager. It should then assert that getOfflinePriceIndex and getOfflinePriceTagRatio return the values derived from that cart. It should also check the defaults, 0 and 1, when the cart is null.